The Robolectric tests set up the app in several different ways: some call Shots helpers, some call Seed helpers, and some reach for RuntimeEnvironment and DataBaseRepository.getInstance directly. We want one shared place for resetting state, getting the app and database, and writing test pictures, so the tests read alike and are easier to maintain.

In PuzzleEditFragmentTest, setUp calls Shots.fresh() to reset state. It then writes a striped puzzle bitmap to a temp path under FileUtils.getTempPath(Shots.app()). Other tests use the same kind of helpers under other names: Shots.picture, Seed.db(), Seed.app(), Capture.picture, and RuntimeEnvironment.getApplication(). They all do the same few jobs, so I'm collecting them on TestApp, which already holds idle, waitFor and click. This test then only needs to call TestApp.fresh() and TestApp.app(). I'm not changing the bitmap content or the file name, puzzle_temp.png.

I have to check that TestApp.fresh() clears at least as much as Shots.fresh() did. The mosaic test depends on a clean temp directory and a fresh app. I also need to update the other tests, and perhaps remove the old helpers, so only one path remains. The existing assertions should pass unchanged, since the test's behaviour is meant to stay the same.